The permission-saving code in EkoPermissionDao builds its insert list through FluentIterable calls named c, i and e. It is unclear what these do, so the code is hard to read and check. It should use the library's readable from, transform and toList calls, with the same behaviour.

Today the method copies role.getPermissions() into one String array, nativePermission. It wraps that array in a list and maps each entry through createPermission(factory, role, permission), cast to PermissionFactoryObject. It inserts the result, then calls retainAll with the same array for the role's reference permission id and user id. The single-letter calls c, i and e stand where from, transform and toList would go, but their names say nothing. A reader has to guess that the chain is a simple map-to-list.

I could swap the chain for a plain loop or a stream. I'd rather keep FluentIterable with from, transform and toList. That keeps the one-expression form and the cast, and it matches the same rewrite in EkoCategoryDao and EkoRoleDao. Other callers of these short names probably exist and still need a look. Behaviour must not change. One array still feeds both the inserted rows and the `keep` argument. An empty permission list still inserts nothing and passes an empty `keep`. A test should pin down that insert gets one object per permission, in order, and that retainAll gets the same array. It should also cover the empty case.